The API version check in ApiVersionManager can crash with a NullPointerException. The helper field can be cleared from another thread, for example when the screen that registered it goes away, between the null check and the callback on it. This happens in the background task and in the download listener callbacks. Checks that finish or fail after the helper has been cleared should be dropped quietly, without crashing.

Today, three places in ApiVersionManager call methods on mApiVersionHelper right after testing it for null: the background branch that calls onApiUnChecked, onDownloadFinished, which calls onApiChecked(false), and onDownloadError, which calls onApiChecked(true) only when the response is -8. Each one reads the field twice, once for the test and once for the call. These run on a background task or a download callback, so the field can probably be set to null in between, and then the second read throws. The fix is to read the field once into a local ApiVersionHelper and use that local for both the null test and the call. Making the field volatile or adding synchronized blocks would not close the gap by itself, and locking around a UI callback is more than this needs.

Behaviour otherwise stays the same. A finished download still reports false. Only -8 reports true, and other errors report nothing. In the task, the else-if has to become a plain else holding the local and its null test, so the cover download branch is left alone. A test should null the helper after the check and before the callback fires, then confirm nothing throws. It should also confirm that a present helper still gets the same values as before.